Tests that use the news SDK test setup interfere with each other. The API helper singleton keeps services and cached answers created in an earlier test, which point at that test's mock host. A later test then talks to a stale host or gets old data. Each test should start with a clean API helper state so tests are isolated and order-independent.

The setup in NewsTestSdk already resets global state by reflection before calling NewsSdkManager.init. For example, it sets NetworkObserver's static "count" AtomicInteger back to 0. But NewsApiServiceDoHelper is a singleton reached through getInstance(), and its "repository" field survives between tests. That field probably holds the Retrofit-style services and a response cache built against the host of whichever test ran first. Re-running init does not appear to replace it, so later tests reuse services bound to another host and may read cached answers from earlier tests.

I follow the existing reflection pattern and do not add a test-only reset method to the production class. I replace the instance's "repository" field with a new instance built through the field type's own no-arg constructor. Both the field and the constructor may be private, so I call setAccessible on each. This has to happen before init so the SDK uses the fresh repository. A test should run two cases against different mock hosts and check that the second one hits its own host and gets no cached data from the first.